In the My Orders screen, each goods item shows the wrong property. It displays its mall model id instead of the selected spec or attribute. Users need the real property text for each item in their orders, and an item with no property should still load.

When ImpMyOrder parses goods items from the order JSON, it calls setProperty with goodsItem.getString("mall_model_id"). That is a copy-paste slip from the line above it, which reads mall_model_id as an int. The parsing happens in two places, the order list and a second parse path further down. In both, the property field ends up holding the model id, so the UI shows a number where the attribute text should be.

I'll read the "property" key instead. I'm using optString rather than getString because the property may be missing for goods that have no spec. getString would throw a JSONException there and probably abort parsing of the whole order. optString returns an empty string in that case. Both parse sites need the same fix. A test should feed a goods item with a property string and check that it comes through unchanged. It should also feed an item without "property" and check that parsing succeeds with an empty property.